If the server goes down while a member has the equity page open, tapping the apply button should still give clear feedback. The app should show the "系统繁忙~" busy toast and stay on the page. It must not open another screen or leave a dialog up, so the user is not stranded or misled.

In the member equity test, the apply flow is only covered with a working backend. Nothing checks what happens when the request fails. I want a test that logs in as DIRECTOR and opens the equity page in the "show" state so the commit button is visible. Then it stops the backend, resets ShadowToast and taps btn_join_the_alliance_commit. The app should surface the same busy message the other forms use. The failure comes back asynchronously, so the test has to waitUntil the latest toast equals "系统繁忙~" rather than asserting right away.

After the toast, the test asserts two things. No activity was started, which rules out a half-finished jump to payment. No dialog is showing, which rules out a spinner or confirmation left behind. I am adding the same kind of server-down test for sign-up, director and join, so all four apply flows are covered alike. The equity test needs no restart of the backend, because it only exercises the single failure.